When a wallpaper is picked in the Wallpaper activity, the InputStream opened from the assets to build the preview drawable is never closed. Repeated selections leak asset file handles. Each stream should be released once the drawable has been created.

Today, two places in Wallpaper open an asset stream and pass it to Drawable.createFromStream. The first works on an existing ims. The second opens "wallpapers/" plus files[position] through getAssets().open. In both, the Drawable is built and then set as the background of selectedImage, using setBackgroundDrawable below API 16 and setBackground otherwise, and the stream is just dropped. createFromStream reads the stream fully but does not close it, so every preview leaks a handle until garbage collection, if it is ever reclaimed.

The fix is to close the stream right after createFromStream, before the API-level branch. In the first block nothing nearby catches the IOException, so I wrap the close in its own try/catch and print the stack trace. Decoding already succeeded, so a failed close should not stop the background being set. In the second block, getAssets().open already throws IOException, so the surrounding handler probably covers ims.close() as well. That handler still needs a look.

A try/finally would be more robust if createFromStream threw, but it returns null rather than throwing on bad data, so closing straight after it is enough here. A test should check that repeated selection keeps working, and that a null drawable still leaves the stream closed.